The passage-details screen can crash when an upload fails and the server's error reply is not valid JSON, for example an HTML error page. It can also crash when the reply arrives after the screen has closed and there is no context left to show a message. In both cases the app should ignore the reply quietly instead of crashing.

In PassaggiDetailsPresenterImpl, a response that is not successful goes to getErrorResponse. That method reads responseBody.string() and hands it to Gson, but it only catches IOException. If the body is malformed, Gson throws JsonParseException, which is a runtime exception, so it escapes into the Retrofit callback and probably takes down the app. A second problem is that once an ApiErrorResponse comes back non-null, the switch on the error code goes straight to the view. If the screen has already gone away, view.getContext() is probably null at that point, and the toast or logout path fails.

The smallest fix reuses the null-means-nothing-to-report rule the method already documents. I catch JsonParseException together with IOException so a body that cannot be parsed also yields null, and I add a view.getContext() != null check next to the existing null check. I could instead add a separate lifecycle check inside the view, but the same guard is being applied to the other presenters, and that keeps them consistent. I also update the Javadoc so it mentions parse failures. A test should send a non-JSON error body and check that nothing is thrown and no toast is shown. It should also send a valid error with a null context and check that nothing is called.